The HH:mm time formatter for DateTime is a function-style extension named getHHmm, so every call site reads date.getHHmm(). That is awkward Kotlin. Callers should read the formatted time as a property, date.HHmm, with the displayed and compared text left as it is today.

Right now the chat bot view holders set the time text with item.date.getHHmm(). ChatBotAnswerViewHolder sets statusText, and the question holder sets answerText. ChatBotDiffCallback compares answers, questions and bare DateTime items by the text getHHmm returns. The formatter has no arguments and no side effects, so a Kotlin extension property suits it better than a getter-style function. I plan to turn the util into an HHmm extension property and switch each import and call site to .HHmm. I keep the formatting itself the same, so rendering and diffing still depend only on the HH:mm text.

I considered keeping getHHmm as a deprecated alias next to the property. I would sooner update every caller now, because leaving two names for one thing invites drift. Some other places probably still call getHHmm and need a search. The build will catch any that are missed. A test should check that HHmm gives the same string getHHmm did for a fixed DateTime. It should also check that the diff callback treats two dates with the same HH:mm as equal.